The scan-appear task reads the scanned device from the broadcast intent using a hard-coded extra key string. If the scan service ever renames that key, the receivers silently get null and stop finding scales. The key should be kept in step with whatever the scan service actually sends.

ScanAppearTask runs only while the receiver is scanning. It pulls a ScanResult out of the intent under the literal "extra_device_appear", logs a warning, and returns when that is null. Nothing ties that literal to the key BleScanService writes. A typo or a rename on the sending side compiles fine and shows up only as a stream of "scanResult==null" warnings. DeviceAppearTask in the ruler receiver has the same literal. DeviceReceiver and RulerReceiver likewise match raw action, extra and scan-id strings, so I am moving all of them to the scan service's, profile service's, TapeConst's and QNBleApi's own names in the same pass. That way each string has a single owner.

I could define a local constant in this package instead. That would still duplicate the value, though, and the sender is the natural owner of the key. Here that means an import of BleScanService and using its EXTRA_DEVICE_APPEAR, which probably still needs to be confirmed as public with the same value. A test should check that a ScanResult put under BleScanService.EXTRA_DEVICE_APPEAR reaches the parsing path, and that a missing extra still returns early.